The title formatter for the reading-mode screen is still written against an older document-source and header model. It reads the title, file-name fallback, URL, data URI and download progress through names that no longer match the current source processor, and it only pushes a title while a "header" is visible. The view model now exposes a UI state with a loading flag instead. I want the formatter moved onto the current model, keeping the same fallback order and the same rules about skipping empty titles and updating from any thread. The loading title should then show while a document is being processed.

Right now the formatter branches on the processing state. In the name case it tries `customTitle`, then `resolveTitle()`, then the host of `parsedUrl`, and finally the authority of `getUri()`. The host case skips the resolved title but otherwise follows the same order, and it also reads `progress`, typed as `ProgressTracker.Progress`, from the state to build the title. The result then goes to the view model's `headerState`, but only when the current value is non-null and `visible` is true. The write uses `setValue` on the main thread and `postValue` elsewhere, decided by `Threads.isMainThread()`.

The trouble is that everything it touches belongs to an older shape of the model. The source object is now a `DocumentSourceProcessor`. It exposes `getTitle()`, `fileName()`, `currentUrl()`, `getDataUri()` and `getDownloadResult()` (the latter typed as `HttpConnection.Progress`) in place of the old fields. The view model now holds `uiStateData` of type `UiState`, whose gating flag is `loading` rather than `visible`. I'm mapping each old accessor to its counterpart one for one and keeping the control flow the same. I'm not rethinking the fallback chain here. The point is to bind to the existing API without changing what users see, apart from the gate now following the loading state.

I considered adding thin adapters on the processor so the formatter could keep its old field names. I'm not doing that, because it would preserve naming that the rest of the model has already dropped, and nothing else needs it. The main-thread check moves to `AsyncKt.isUiThread()`, which the project probably treats as the standard helper now. The `setValue`/`postValue` split stays, so the formatter can still run off the main thread. The `UiState` constructor gets the same arguments the `HeaderState` one did: true, null, the title, false, 10. I should still check that the argument order of `UiState` matches, especially which slot takes the title. The meaning of the trailing 10 is unclear, so I'll confirm it fills in the same defaults as before.

The edge cases are the null chains. If `getTitle()` is null, the name case falls to `fileName()` and then to the URL host. If `currentUrl()` is null, the code reaches the data URI authority. If all of them are null, an empty string is formatted in, and the emptiness check then skips the push. In the host case, a null `getDownloadResult()` must leave the title unset, not crash. A null `UiState`, or one with `loading` false, must leave the state untouched. I'm also rewording the class doc and the inline comments to talk about loading rather than header visibility.

A test should fix the fallback order for both cases. Give only a title, then only a file name, then only a URL, then only a data URI, and check which value wins. It should also confirm that no update happens when `loading` is false or the state is null. It should check that an empty result is dropped. Finally, it should check that a call off the UI thread posts the value instead of setting it.